When a revision segment is flushed from storage with a negative length (meaning "to the end of storage") and a nonzero offset, it tries to copy the whole storage size, reading past the end. Bytes from an exhausted stream get written into the output as garbage. Flushing should copy exactly the bytes from the offset to the end, and it should fail loudly if the storage runs short.

In flush, a negative getLength() makes mLen become mRef.getSize(), which is the full storage size, even though copying begins at mOffset. The loop then calls ostr.write(istr.read()) mLen times. Once the reader is exhausted, read() returns -1, and write() stores its low byte, 0xFF. So any segment with a nonzero offset and "rest of storage" length ends in mOffset junk bytes instead of stopping. The fix is to set mLen to getSize() minus mOffset, which is the real remaining span. How the reader gets positioned at mOffset is in the part of the method I'm not changing, and I should probably confirm it skips exactly mOffset bytes.

I'll also check each read for -1 and throw EOFException. Silently truncating would hide a mismatch between getSize() and the actual data, and writing 0xFF corrupts the output. I need to make sure EOFException is imported. A test should flush a segment with a negative length and an offset and expect exactly size minus offset bytes. It should also check that a storage shorter than its reported size throws EOFException.